The helper that stores search history has method names that misdescribe what they do. The insert method's name is misspelled, the update method is capitalized unlike the others, one "search…Id" method actually returns the first matching record rather than an id, and another "search…Id" method returns how many rows have a given name. Local variables are also called "users" although they hold musical records. Anyone calling the helper has to read each body to know what they get back. Names should say what each method does, with no change in behaviour.

Right now `intsertMusical` looks up a name and either inserts a new `Musical` or calls `UpdateMusical`. The lookup goes through `searchIdMusical`, which, as the insert path shows, returns a count of matching rows. A failed query also yields 0, so an error leads to an insert attempt. `searchMusicalId` returns the first `Musical` with that name, or null when none matches or the query fails. `UpdateMusical` and `deleteMusical` both act only on the first match, and both hold their query results in a list called `users`. None of these names fit the behaviour, and `UpdateMusical` breaks the lower-camel convention the other methods follow.

I will rename in place: `insertMusical`, `updateMusical`, `searchFirstMusical` for the one returning the first record, and `countMusical` for the one returning a count. The locals become `matches`, and the constructed object in the update becomes `replacement`. I considered keeping the old names as thin delegating aliases. This helper is app-internal, though, so aliases would only leave the misleading names around for new code to pick up. Updating the callers directly is cleaner.

Every caller has to move with the rename. `SearchActivity.downSearch` calls the insert method and switches to `insertMusical`. I still need to check the rest of the project for any use of `UpdateMusical`, `searchMusicalId` or `searchIdMusical`. A missed caller is a compile error, not a silent fault, so the build will find any I overlook. The bodies stay as they are: the count-of-zero-on-error path, first-match-only update and delete, and the null return all remain unchanged. That is deliberate, because mixing behaviour changes into a rename would make it harder to review.

Tests should confirm that behaviour is identical under the new names. Inserting an unseen name adds one row. Inserting an existing name adds no row and goes through the update. `countMusical` reports the number of rows with a given name. `searchFirstMusical` returns a matching record, or null when there is none. `deleteMusical` removes a single row when the name matches.